The remarks field on the add-contact screen is meant to hold at most 40 characters, but the limit does not hold reliably. When more than one character arrives at once, for example on a paste, the field can keep more than 40 characters. Remarks should always end up at 40 characters or fewer, with the usual tip shown when input is cut.

Right now `afterTextChanged` decides whether to trim by looking at `temp`, which `beforeTextChanged` sets to the text as it was before the edit. It then removes exactly one character, the range from `selectionStart - 1` to `selectionEnd`. That works for a single typed character at best. A paste that adds several characters leaves the field over 40 after only one is removed. And if the cursor sits at position 0, `selectionStart - 1` is -1, which is not a valid start for `delete`. I'll base the check on `s.length()`, the text after the edit, and remove `s.length() - 40` characters just before the cursor, so the field lands on exactly 40. `temp` stays as it is, and I'll reword its comment so it no longer claims to feed the length check.

The cursor may sit too close to the start to remove that many characters before it, for example when a paste goes in near the beginning. In that case I'll cut the excess from the end of the text instead, which keeps the range valid. The `setText(s)` call probably fires the watcher again, but by then the length is 40, so it does not trim again, and `setSelection(40)` is within bounds. Tests should cover typing past 40, pasting a long string at the end, and pasting near the start. Each should leave exactly 40 characters and show the tip.